When validating the SSO pincode from MCIM fails with a LogonCoreException, the error is only logged and the logon context listener never hears back. Callers can end up waiting forever. The listener should be told the logon failed, carrying the exception's error code.

Right now the catch block for LogonCoreException in the MCIM SSO pincode validation builds an error message. It logs that message through MAFLogger or through smpLogger, depending on whether supportability is in use, and then returns silently. The comment even says the listener gets no callback. Anything waiting on logonContextListener therefore stalls with no signal at all. The fix is to call onLogonFailed with logonContext, lce.getErrorCode() and the exception itself.

Other paths in this class probably report through threadPool when forceAsync is set, so I follow that same pattern. If forceAsync is true, the callback is posted through threadPool.execute. Otherwise it is invoked directly. That keeps the threading contract callers already expect. The anonymous Runnable captures lce, which should be fine as long as it is effectively final; I still need to confirm the Java level allows that. I also update the comment. A test should force a LogonCoreException during this validation and assert that onLogonFailed fires exactly once with the matching error code, in both the sync and async modes.